The code base is full of explicit casts on values that are already typed by their generic declarations. Examples are `(String)` on lookups from typed maps, `(TreeElement)` on `nextElement()` from typed enumerations, and `(Selection)` on iterator results. These casts add noise, produce "unnecessary cast" warnings, and hide real type problems among harmless ones. The goal is to drop every cast that only restates the declared element type, across the lookup utilities and the activities that use them. Behaviour should stay exactly the same.

In LookupUtils, a few places read from generically typed collections and still cast the result. These include the flat-element collection that fills `flatElm` and `vRef` from `fieldList`, the destination loop that pulls `TreeElement`s from `keys` and column names from `populateTreeElements`, and the loop over `Selection`s. If the declarations really carry those type arguments, each cast is a no-op at compile time. Erasure already inserts the checkcast, so removing the explicit one changes neither bytecode semantics nor the `ClassCastException` behaviour. Only the compiler warnings and the visual clutter go away.

I am only removing casts where the source expression's static type already matches the target. I am not turning raw types into generic ones in this pass. For example, `Object key = keys.nextElement(); (String)key` in the synchronizer and `(String) it.next()` on a raw `Iterator` in the search code stay as they are, because there the cast is load-bearing. Before touching each site I need to check that the declaration is parameterized. Some of these are `fieldList`, the `keys` enumeration, `populateTreeElements`, the iterator over selections, `lookupTables`, `getNewRecord(...)` and `TreeIndexElement.getValue()`. If any of them is raw, dropping the cast breaks compilation. I also want to check `foundView = child`, since `child` must already be typed as `View`.

The edge case is a map declared with a wider value type than the cast. That would compile only with the cast, so the compiler catches it; no silent change is possible. The same sweep applies to the activities, the synchronizer task and the list screens that read from typed collections. Existing tests for lookup population and repeat-scoped destinations should pass unchanged. A compile with unchecked or cast lint enabled should show that the redundant-cast warnings are gone.